The path-setup loading dialog observer on the home screen casts its `HomeActivity` to `BaseActivity` before showing or dismissing the loading dialog. That cast is redundant noise and drags in an extra import. The observer should call the dialog methods on the activity directly, with no change in behaviour.

`PathSetupLoadingDialogObserver` holds a `HomeActivity` and receives a pair of loading flag and message. When the flag is true and the message equals "Journey is already completed", it shows the "Congrats!, We are setting up your new path." dialog. Otherwise it dismisses the dialog. Both calls currently go through `(activity as BaseActivity)`, which is why `BaseActivity` is imported. The cast adds nothing if `HomeActivity` already exposes `showLoadingDialog` and `dismissLoadingDialog`. It probably extends `BaseActivity`, but I still need to check that, and check that those methods are not protected or otherwise hidden from this file.

If that holds, I call both methods on `activity` directly and drop the now-unused import. I leave the `isLoading as Boolean` cast and the message comparison as they are, so the show/dismiss decision does not change. A test should confirm that a true flag with that exact message shows the congrats dialog, and that any other combination dismisses it.